When a loading dialog built with the LoadingDialog builder is cancelable, callers have no way to learn that the user cancelled it, for example with back or an outside touch. The work behind the spinner carries on unnoticed. Callers need to be able to supply a cancel callback through the builder and have it run on cancel.

Today LoadingDialog.Builder holds a context, the background and loading drawables, the tip TextView and the cancelable flags. In create() it inflates base_dialog_loading_layout, sets the content view and applies setCancelable and setCanceledOnTouchOutside. Nothing lets a caller attach a cancel listener before the dialog exists. Since create() builds the dialog inside the builder, the fluent path is closed. Calling setOnCancelListener on the returned dialog works, but it breaks the chained style the other builder setters use.

I'll keep a DialogInterface.OnCancelListener field on the Builder, add a chained setter that returns this, and pass the field to dialog.setOnCancelListener in create(). Passing null when no listener is set should be harmless, because Dialog accepts a null listener. This needs the DialogInterface import. A test should cancel a built dialog and check that the supplied listener fires once. It should also check that a dialog built without a listener still cancels cleanly.